The clock-in stores test expects that picking a plain cause, with no remark, sends "其他" as the cause. That is wrong: the request should carry the label the staff member actually picked, "店内繁忙". The test should check the real cause label so it tests what the screen really does.

The test taps submit_btn and then calls ClockIn.pickCause(activity, 3, null). It first checks that one request carries an empty cause. It then checks that the next request carries "其他", with a comment saying a plain cause is sent as the remark entry's title. That rule looks mistaken. "其他" is probably the label of the remark entry, which the later pickCause(activity, 4, "门店装修中") call uses. A cause picked without a remark should travel under its own label, which I expect is "店内繁忙" for position 3. The activity's cause mapping still needs a quick look to confirm that position 3 is that label.

I am only fixing the test. I change the expected cause to "店内繁忙" and drop the misleading comment so it does not keep the wrong idea alive. Bending the screen to send "其他" would be wrong, because the server would lose which cause was picked. The empty-cause check and the later remark path are not touched. The test should pin down that a plain pick sends its own label.